The search screen's job test proves nothing. It sets up the store and session by hand, sleeps on fixed delays, and prints the list, request queries and cart results to the console without checking any of them, so it passes whatever the screen does. It should state what a shopper expects. A keyword lists the matching products. Price and sales sorting reorder them and send the right sort. The layout toggle switches grid to list. Add to cart puts the tapped product in the server-side cart. A keyword with no matches shows the no-result tip and hides the filter bar.

Right now SearchJobTest runs under RobolectricTestRunner with its own setup inside the test body. It pins StoreSelection to store 101, creates a StubServer session, stores its id through PrefsUtils and posts SessionIdUpdatedEvent. After that it drives SearchInputActivity through one long script: search 蛋糕, tap price sort, toggle the layout, add the first row to the cart, load more, search 咖啡, search xyz. Between steps it calls Thread.sleep(300) and idles the main looper. Every result goes to System.out: the item count, a titles string, the request query, the cart request body, the toast and the cart count. There is no assertion anywhere, so the test can only fail on a crash.

The other catalogue job tests, such as the product detail and seckill ones, carry the same copied setup and are being moved onto a shared base, CatalogueTest. I'll have this test extend it too. That base should provide the store and session setup, `server`, `session`, `requests(path)`, `waitFor(condition)` and a `titles(list)` that returns a list of strings. I still need to check its exact signatures. Once it is in place, the runner annotation, the EventBus and PrefsUtils setup, and the local StringBuilder titles helper all go away. An @Before method opens the activity and takes the RecyclerView out of the RecySmartRefreshLayout.

Waiting needs care. A search helper that waits for `lastRequest` to be non-null would be satisfied by an earlier search. So the helper records the request count for /mapi/search/product/list before it submits the keyword with IME_ACTION_SEARCH, and then waits until that count goes up. After a sort tap I don't count requests. Instead I wait for the titles to reach the expected order, because that is what the user sees and it doesn't depend on timing. Two rows carry the same title, 草莓奶油蛋糕, so only comparing the whole ordered list shows that the order changed. A count or a first-item check would not.

I'll split the work into two tests. The first covers the happy path. 蛋糕 gives four rows in the seeded order, and the filter bar is visible. Price sort and then sale sort each produce a distinct order, and the last request's sort parameter is "4". The layout toggle gives exactly LinearLayoutManager. I compare the class directly and don't use instanceof, because GridLayoutManager extends LinearLayoutManager and instanceof would pass without any switch happening. After the rows rebind, tapping add-to-cart on the second row has to leave product 1003 in the server session's cart. Checking the server cart is sturdier than reading the toast text or the app's global cart count. The second test covers the empty case. 披萨 has to make sr_no_result visible and sr_filter_bar GONE. I chose a keyword that nothing in the seed holds, instead of a made-up string like xyz.

I am dropping the load-more and the 咖啡 steps. They printed output but checked nothing, and chaining them here would tie the cart test to unrelated paging. If paging needs coverage it belongs in its own test with its own expectations.

Some things depend on the stub server's seed data, so I need to confirm them. The four 蛋糕 products and their prices and sales counts must give exactly the two sorted orders I expect. The second row in list layout after sale sorting must be product 1003. Sort value 4 must be what the sales-descending tab sends. If the seed changes, these expectations should fail loudly, and that is the point of writing them down.